The movement code in the game loop indexes GameState.keysHeldDown with bare numbers (65, 68, 87, 83), and a trailing comment is the only thing that says which letter each one is. This is hard to read and easy to get wrong when someone edits it or adds a binding. The same magic numbers appear in the loop's tests. I want the key checks in the loop and its tests to name the keys they mean (A, D, W, S) directly, with the movement behaviour left exactly as it is.

Right now GameLooper's run loop reads GameState.keysHeldDown[65] for "a", [68] for "d", [87] for "w" and [83] for "s". These appear in the first horizontal check, the vertical check, and again in the later block that resets vX when lr is set. Each one has a comment naming the letter. The numbers are the ASCII codes of the uppercase letters. They also match the virtual key codes that AWT reports, so the array is probably filled from KeyEvent.getKeyCode() somewhere in the input handler, though I still need to look at that.

The cleanest fix is to use the constants that AWT already defines: KeyEvent.VK_A, VK_D, VK_W and VK_S. They have the same integer values, so the array lookups do not change and the speed logic (maxSpeed, maxDiagSpeed, Math.copySign) is untouched. Once the constants are there, the comments become redundant and can go. I could define my own named constants in GameState, but that duplicates what KeyEvent gives and drifts from the input source. Char literals like 'A' would compile but would hide the fact that these are key codes, not characters.

This needs an import of java.awt.event.KeyEvent, and every occurrence should be replaced, including the repeated A/D checks inside the lr block, so no raw number is left behind. GameLooperTest uses the same numbers in its hold(...) calls and in direct keysHeldDown assignments, so it should switch to the same constants. Its assertions (single-key positions and the 4.24f diagonal velocities) should pass unchanged, which shows the key mapping is the same as before.